The article binding classes still call the old getters on the map and card models, such as getLocation, getAspectRatio, getZoom, getImageUrl and getTitle. Those models now expose differently named accessors, so the bindings need to call the new ones to compile and bind correctly.

In ArticleMapBinding, the bind step reads mapItem.getLocation(), getAspectRatio() and getZoom() into mapItemLocation, mapItemAspectRatio and mapItemZoom when mapItem is non-null. setMapItem passes the item straight to updateRegistration(0, MapItem). The model's accessors now carry other names: getLatLng, getSizeKey and getTextSize. So I point each read at the matching new accessor and leave the local variable names and the null fallbacks alone. I also cast the item explicitly to android.databinding.Observable in updateRegistration. That probably means ArticleMapItem no longer reaches that overload through its declared type, though I still need to confirm the cast holds at runtime.

The same renaming applies to ArticleTitleBinding, ArticleSummaryCardBinding, StoryTitleBinding and ArticleActionsBinding. Their click handlers also move to onImageView. A test should bind a map item and check that the location, aspect ratio and zoom come from the new getters. It should also check that a property change still reaches onChangeMapItem through local field id 0.